The login manager in com.jalnelix.sword.common.util is referred to under three different names across the code: IMELoginManager, ImeLoginManager and WDIMEIMELoginManager. They disagree with each other and with the actual class, WDIMELoginManager. The base fragment, the WeiPay view and the share card generator all need to point at that one class so the project compiles and uses a single login source.

IMEBaseFragment imports com.jalnelix.sword.common.util.IMELoginManager and implements IMELoginManager.LoginListener. Other classes reference ImeLoginManager (ShareCardGenerator, for shop logo and name) and WDIMEIMELoginManager (WDIMEWeiPayView, for isShop). These can't all name the same class. The cause is probably a partly finished rename that settled on WDIMELoginManager and left callers behind. I'm not adding aliases or wrapper classes to keep the old names alive. That would preserve the inconsistency. Instead I'll point every reference at WDIMELoginManager.

In the fragment, both the import and the nested LoginListener interface in the implements clause need updating. Subclasses that override the listener callbacks probably keep compiling unchanged, because only the enclosing type's name changes. I still need to search the rest of the project for any remaining IMELoginManager or ImeLoginManager references. A successful build is the main check. A test could also confirm that a fragment is registered as a WDIMELoginManager listener and receives its login callbacks.